Several source files still pass raw integers where Android expects resource references or framework constants. Examples are a bare number given to `resources.getXml` for the remote-config defaults, and `setVisibility(4)` on the splash root. These literals are hard to read, and they break silently whenever resource IDs are regenerated. Calls should refer to the named resources and named constants so that the intent is clear and the code survives rebuilds.

In ActionTask, the splash branch hides the binding's root with `setVisibility(4)` when the language consent has not been seen. The remote-config default loader then calls `resources.getXml(2132082697)`. The 4 is the value of View.INVISIBLE, so swapping in the constant changes nothing at runtime and only makes the intent readable. The XML id is a different matter. A hardcoded generated id only holds while the resource table happens to assign the same number. Any added or reordered resource can shift it and point the parser at the wrong file, or at nothing. Referencing R.xml.remote_config_defaults ties the call to the actual resource. I need to confirm that a resource with that name exists under res/xml and is the one this parser expects.

This means importing android.view.View and the app's R class. The same cleanup is going into the other files that use raw visibility values, drawable/string/layout/id numbers, and keycode literals. I'm keeping behaviour identical: no control-flow changes, and the postDelayed start stays untouched. A build confirms that every R reference resolves. A quick check that the remote-config defaults still load confirms the id mapping is right.